Across the wallpaper services, settings screens and receivers, calls pass bare literals where the platform has named constants. Examples are the mode argument 0 to getSharedPreferences and a toast duration of 0. This hides intent, and a reader has to know that 0 means private mode or a short toast. The code should state these values by their names and behave exactly as before.

In this wallpaper service, onCreate and the engine setup both open the preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). In the drawing code, the "error: no elements" toast is made with duration 0. Neither literal says what it means. MODE_PRIVATE equals 0 and Toast.LENGTH_SHORT equals 0, so swapping in the names changes nothing at runtime. The same preference file is opened with the same mode, and the toast still shows for the short duration. Inside a WallpaperService, which is a Context, MODE_PRIVATE can be used unqualified. Classes that only hold a Context parameter need Context.MODE_PRIVATE, and those files probably need the import checked.

I'm doing this as a sweep rather than only in this file. The sibling wallpaper service, the settings activity, the background pickers and the alarm receiver all repeat the 0 mode, and some use raw -1/-2 layout params or a bare SDK number. Fixing one place would leave the style inconsistent. I'm not adding a shared helper for opening preferences, because the named constant is enough and keeps each call site readable. There is no behaviour to test beyond the project still compiling. Existing checks should show that preferences such as soundEnabled are read from the same file as before.